The parameter names on the animator listener callbacks in InterstitialContainer are misleading. The hide callbacks name their arguments "oldView" and "parentView", and the show callbacks use "view" and "parentView". These names don't describe what the animator actually passes. They should read as the old and new ad objects, in the order they arrive, so future edits aren't based on a wrong reading.

The anonymous BaseAnimator.Listener in InterstitialContainer ignores its View arguments today. onHideEnd calls listener.onFinish, onHideStart calls listener.onEndAnim, onShowStart sets the container VISIBLE, and onShowEnd does nothing. So behaviour is not at stake. The problem is the names. Calling the second argument "parentView" suggests a container view, when the animator probably passes the ad view being swapped in or out. For hide callbacks the order is old then new. For show callbacks it is new then old. I'm renaming to oldAdObject/newAdObject in those orders instead of inventing generic from/to names, so each name states which ad it refers to.

VideoActivityContainer's listener has the same mismatch. Its show callbacks take (from, to), which should flip to (to, from) to match. I still need to check that BaseAnimator's interface declaration and its call sites really pass arguments in this order. Since this is a pure rename, no test can observe it. Existing tests that visibility and the onFinish/onEndAnim calls fire on the right callbacks should keep passing unchanged.